The memory booster screen's behaviour once the total to free passes a gigabyte has no test coverage. Only the default, smaller scenario is exercised. I want a test proving that a large total is shown in gigabytes with two decimals on the start button, and that the unit label reads GB, so a regression in that display is caught.

Today setUp builds the fake running services with the pids 100, 300 and 500 hardcoded inside it, alongside the three packages, and every test in this class inherits that one scenario. To reach a total past a gigabyte I need different pids, probably because the fake memory per process is derived from the pid. Copying the whole service-building block into a new test would duplicate the package and ActivityManager wiring. Instead I pull the body of setUp into a private helper that takes the pids as varargs, and setUp calls it with 100, 300, 500. That leaves the existing tests' data as it is.

One edge case matters. setUp still runs before the new test, so the helper is called twice. I need to check that the second call replaces the registered services rather than adding to them, or the total would be off. With 1000, 600 and 500, and com.sys.app probably excluded, I expect 1.56 GB. The count arrives asynchronously, so the test waits with Wait.until for the button text "BOOST 1.56 GB" before it asserts that tv_memoryType reads "GB".